The industry search screen for older clues shows wrong or messy results. When I scroll to the bottom, it fires several page requests in a row and skips pages. When I pick a different industry from the panel, or pull to refresh, the new results get appended to the old list or start from a later page, not from page 1. Marking a clue "not interested" sometimes removes the wrong row, because the list may have changed before the server answers. The list should always show exactly the right clues for the current filter, and dismissing a clue should remove that clue only.

Right now the scroll listener checks only isLastItemVisible() inside onScrolled. onScrolled fires on every scroll step, so while the last row stays fully visible each call bumps pageIndex, sets REFRESH_TYPE to 1 and calls sousuoByHangye() again. That is how pages get skipped and duplicate requests pile up. The listener already sets the refresh layout to refreshing before it requests, so that state can act as the in-flight guard. I only need to also require !refreshLayout.isRefreshing() before loading more. I probably also need to check that the refreshing flag is cleared in both the success and failure callbacks of the search, or paging would stall after an error.

Pull-to-refresh sets REFRESH_TYPE to 0 but leaves pageIndex where paging left it, so a refresh after scrolling asks for page N and replaces the list with it. The industry callback hangyefenlei is worse: it stores the industry and searches with whatever pageIndex and REFRESH_TYPE happen to be current, so a new industry may be appended in load-more mode. Both paths need pageIndex reset to 1, and the industry path also needs REFRESH_TYPE set to 0. I keep this inline at the two call sites. Pushing it into sousuoByHangye would break load-more, which shares that method.

For loseInterest, the callback removes mData at the position captured at click time, and the only guard is mData.size() > 0. If a refresh, an industry change or another removal happens while the request is pending, that index points at a different clue or lies past the end. A more careful position check would not help, because the stale index is the real problem. Instead I look the clue up again by clueId when the answer arrives, with a small linear search over mData comparing getClueId(), and remove and notify at that index only if it is found. For that, clueId must be final so the anonymous callback can capture it. A null id never matches. The position parameter becomes unused, but I leave the signature alone so callers don't change.

Tests should check four things. Repeated scroll events while refreshing send only one request and advance pageIndex once. Refresh and industry selection both ask for page 1 and replace the list. A dismissed clue is removed by id even after the list shifts, and nothing is removed if it is gone.